Several Robolectric test classes, ChemistryViewTest among them, each repeat the same setup: build an Activity, create a CoursewareSlideView and set it as the content view. That duplication drifts and clutters the tests. They should share one way to get a slide that is actually on screen, so views run their posted work.

Today ChemistryViewTest's setUp builds an Activity with Robolectric.buildActivity(...).setup(), keeps it as the context, constructs a CoursewareSlideView on it and calls setContentView. OpticalViewTest repeats the same four lines, and SlideViewTest repeats the same setup in three. The slide has to be attached to a window, not just constructed. Without that, work the views post probably never runs, and the tests would silently check nothing. So the detail matters enough to live in one place. SlideShapes already holds shared slide helpers such as layout, so I'll add a slideOnScreen helper there.

In the test, setUp takes the slide from that helper and reads the context back via slide.getContext(). That is still the Activity, so the views built later see the same context as before, and the Robolectric import can go. I want to keep this behaviour-neutral. The existing assertions should pass unchanged, since attachment to the window and the context are the same as before.